Code outside the single-badge detail preview dialog cannot read the badge data the dialog was opened with, and cannot reach its inflated view binding. Other parts of the app need both, for example to act on the badge or adjust the dialog's views from outside.

Right now SingleBadgeDetailPreviewDialogFragment keeps `badgeDetail` private. It is read lazily from the "ARG_BADGE_DETAIL" parcelable argument. The `binding`, a lazily inflated FragmentDialogBadgeDetailPreviewBinding, is private too. So anything holding the fragment instance can only pull the detail out of `arguments` again, and can only get at views through `requireView()` lookups. The simplest fix is to drop the private modifier on both properties. The lazy delegates stay as they are, so the first access from outside still triggers the same parse or inflation, and each value is computed once per fragment.

I'm not adding dedicated accessor methods because the callers probably just need the raw objects. One edge case matters. `binding` inflates using `requireContext()`, so an external caller that touches it before the fragment is attached will throw. The callers elsewhere still need a look to confirm they only use it once the dialog is attached and showing. `badgeDetail` can also be null when the argument is missing, so callers must handle that.